The names around the detail screen mislead readers. The component cast in BaseHiltFragment's first-attach setup reads like a selection callback when it really injects the DetailFragment. The view model field lastDownloadId holds a page position, not a request id. Rename both so each name says what it does, without changing behaviour.

On first attach, initContextAndInject wraps the context through FragmentComponentManager. It then casts getComponent() to SelectionListener and calls onSelected with the fragment cast to DetailFragment. The comment above it repeats the onSelected wording. That call does member injection, and the name suggests a UI selection event, which confuses anyone tracing how DetailFragment gets its dependencies. I am renaming the interface to DetailInjector and the method to injectDetail, and updating the comment to match. I am keeping the cast-based approach and the baseContext null guard as they are, so repeated calls from checkAttachAndInject and attachAndInject stay skipped.

The interface declaration, its implementers and any other callers probably live elsewhere, and each needs the rename. In DetailViewModel, lastDownloadId becomes lastDownloadPage in its declaration, in the comparison against currentPos, and in the assignment from adapter.currentPos. Any test should show injection still happens exactly once per fragment. It should also show the pending-position retry behaves the same as before.